In the user news detail screen, a comment with three replies does not show its first two replies correctly in the comment row. The row should show the first reply and the second reply, with the second line visible, so readers see the start of the conversation under each comment.

The existing comment tests use a COMMENTS fixture that ends with Cat's reply "Me too", which is probably the second reply. I add a third reply, from Dov saying "Yes". With three replies, the detail row has to keep showing the first two: "Bob：Agreed" in tv_plhfone and "Cat reply Bob：Me too" in tv_plhftwo. tv_plhftwo must also be VISIBLE. The likely cause is that the adapter branches on an exact reply count and only fills or shows the second line when there are exactly two. A count above two then falls through and hides that line. The fix should be to show two lines whenever at least two replies exist. I should check how the adapter handles the case of more than two, for example whether a "more replies" control appears.

The test reuses the user news detail route with wzid 12 and the shared IMG. It signs in first and takes row 0 of recyclerView. It pins down both text contents and the visibility. Because the third reply must not replace either line, the test compares exact strings, including the full-width colon and the "reply" wording.